In the buyer list screens, a network failure during pull-to-refresh or load-more leaves the refresh spinner running. A failed load-more also loses its page position, and after a refresh the adapter keeps showing stale rows. The error view should also reliably accept a tap to reload. Failures should leave the list in a consistent, recoverable state.

Today, when a refresh starts, the code sets hasMore to true, clears mList and calls getList(), but it never notifies the adapter. Until page 1 arrives, the ListView may still render rows that are no longer in the backing list. Calling updateListAdapter() right after the clear keeps the view in step with the data. On failure, handleNetError() shows mViewNeterror and sets up the error text and image, but it never calls onRefreshComplete(), so the pull-to-refresh indicator probably keeps spinning.

currentPage was probably already incremented before the failed request. If I leave it, the next attempt skips a page, so I roll it back only while mListView is still refreshing and currentPage is above 1. Both checks must run before onRefreshComplete(), because that call ends the refreshing state. I also enable mViewNeterror directly, in case setNetworkErrorAble doesn't. That guard is worth a check. Tests should cover failed load-more then retry (same page requested), failed page-1 refresh (page unchanged, spinner stopped), and a tap on the error view reloading.